The call-site helper methods in CoordinatesHud, from site$55 through site$72, have parameter names that are unclear and misleading, such as folded, outerOrdinal, cH, factorA, bumpB and cClock. The same name shows up in different positions across unrelated helpers, so a reader can easily assume a link between them that does not exist. I want these parameters to have plain, consistent names that reflect only their type and position. Behaviour must not change, but the helpers should become easier to read and review.

Each of these helpers works the same way. It reads a cached Linkage$ cell from Linkage$.cells by a fixed index, from 56 up to 73. If the cell is null, it links it inside a try block. It then casts linked.get() to a CallSite and calls invokeExact on the site's target with its own parameters, catching Throwable around the call. The parameters are only forwarded, and the helper never uses them for anything else. Their names therefore say nothing true about what they carry.

That is the problem. The current names look meaningful but are not. cH is the first argument of site$58, the second of site$60, the third of site$61 and the third of site$63. outerOrdinal is third in one helper and first in another. Someone reading the code could think these values are related, or that a value called cClock has something to do with time. None of that is supported by the helpers themselves. What each argument really means depends on the caller and on whatever target the call site links to.

I could try to find semantic names by following every call site and its linked target. That would take a lot of effort, and it risks putting in names that are subtly wrong, which is the same problem I want to fix. Since the helpers are generic pass-throughs, I will use neutral names that only reflect type and position. A lone Object becomes value, a String becomes text, and a single int next to an Object becomes number. Runs of three primitives become first, second and third. site$61 mixes both kinds, so it becomes value, text, first, second, third.

The main thing to get right is invokeExact. It is signature-polymorphic, so the call's type comes from the static types and order of the arguments and from the cast on the result. I have to keep every parameter's type and position exactly as it is, and change only the identifier in the parameter list and in the matching invokeExact call. The three-long helpers site$67 and site$68 must stay long, and site$69 must stay int, even though their names will now look the same. I also need to make sure the new names do not clash with the locals linked, site, result and failure inside each method. They do not.

Nothing else needs to change. The helpers are private and callers pass arguments by position, so callers are not affected. The MethodType builders between some helpers, which call methodType with StringBuilder.class or Integer.TYPE, stay as they are. Other site$ helpers outside this range probably have similar names. They would be worth a later look for consistency, but I will keep this change limited to the range above.

There is no new behaviour to test, so the test should confirm nothing changed. The class has to compile, because a wrong type, or an order that changes the types, would show up through invokeExact, at the latest as a mismatch when the call runs. Rendering the coordinates HUD should give the same strings and the same integer and long results as before. A check that renders the element with fixed inputs and compares the output text would catch any accidental reordering of arguments.